The mobile-live UI code still reaches core services through the `CoreManager3` accessor in `com.garvato.core`. The rest of the code looks up cores through `CoreManager`, so the live templates, containers and pages should do the same. The goal is one consistent entry point for `getCore` and `getAuthCore` lookups. It must not change which components get created or how live state is handled.

In this channel template, `createComponents` asks `CoreManager3.getCore(MobileLiveCore.class).isLiveSubscribed()` whether to add the preview components or the normal set. `addVideoComponents` asks `CoreManager3.getCore(MobileLiveInviteList.class).isInviteOpen()` whether to register `MobileLiveFilterAndStickerComponent` or `MobileLiveFilterSelectComponent`. Several sibling mobile-live classes use the same `CoreManager3` calls, including the MShow activity and template, the multi-mic container and the multi-mic page. I want all of them to go through `com.garvato.core.CoreManager` instead.

The fix is to swap the import and the call sites to `CoreManager`. The `getCore(...)` and `getAuthCore()` calls stay exactly as they are. I am not adding a wrapper or an alias because that would leave two entry points in place. This only holds if `CoreManager` returns the same core instances that `CoreManager3` does. I still need to check that in `CoreManager` itself. If it builds separate instances, state such as the invite-open flag or the live-subscribed flag could differ between callers. The component choice is made once, at creation, so a mismatch there would lock in the wrong filter component. Other files that still import `CoreManager3` also need a look so none are missed. A test should confirm that, with invites open and with invites closed, the same component ids are registered as before. It should also confirm that the preview path is taken only when `isLiveSubscribed` is true.